The update installer branches on a bare 24 with an "Android 7.0" comment to decide whether to hand the downloaded APK over through the file provider. The intent of that number is unclear without the comment. Readers should see the Android version this check means by name, and behaviour should stay exactly the same.

In UpdateService, the install routine builds an ACTION_VIEW intent for WoJ.apk in the public Downloads folder. When Build.VERSION.SDK_INT >= 24, it obtains a content URI through FileProvider with the "com.xcj.ryzc.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. The number 24 is a magic literal, and only the trailing comment says it means Android 7.0. Build.VERSION_CODES.N is the named constant for API level 24, so swapping it in keeps the comparison identical, including the boundary at exactly 24. I keep the comment since it still helps readers.

The same cleanup applies in AudioPlayer, where the raw 0 compared against NetworkUtils.getNetworkType() becomes ConnectivityManager.TYPE_MOBILE, which needs the ConnectivityManager import. Neither edit should change runtime behaviour, so there is nothing new for a test to pin down. Any existing check of the API-24 branch selection should still pass.